Launch links open nothing. Whether a user taps an attribution link, a Firebase link or one of the app's own rounz:// links, the app ignores the screen the link names and shows its usual start screen. Campaigns and shared links that point at a brand, collection, series, search, webview or category-best page therefore drop users in the wrong place. Each link should open the screen its host names, filled from its query values, with the existing per-screen defaults and fallbacks. Attribution links carry the app's link in their "deeplink" parameter; any other link should be read as it is.

Today DeepLinkSource.toDeepLink returns ListRow.PlaceholderRow.INSTANCE for every uri, so MainNavigationKt never gets a real row. The source keys are also stale: Jalvato looks for "jalvato_link" and Firebase for "link", while attribution links carry the app's link under "deeplink". The host-to-row mapping in this file already exists and covers every DisplayType branch, but nothing calls it. It is also written against names that probably no longer match the rest of the project, so it can't simply be switched on.

Those names show up throughout the branches. Query values are read through extension-style calls such as target.getIntegerParam(...). Rows are built with named arguments. ProductSortType is reached through a parseOrDefault that has no explicit default. The file calls toProductType, PriceRange.minPrice().value() and ProductType.Sunglasses.code(). Singleton rows are referenced as bare objects, and some row classes use old names: IndexListRow, AllCategoryBestRow and AllCategoryBestProductsRow. The mappers elsewhere now take ProductSortType where they used OrderKey. DeepLinkSource already reaches PlaceholderRow through INSTANCE. So I'll bring this file in line with those names rather than adding shims that keep the old spellings alive.

Concretely, I import the UriParams helpers and call them as plain functions taking the uri, for example getIntegerParam(target, "categoryIndex"). That is simpler than adding a second set of extension wrappers. I build rows positionally, because the row constructors' parameter names probably don't match the old named arguments, and positional order is what the row classes define. Every parseOrDefault call now passes ProductSortType.Recommend explicitly. Search keeps parseTypeOrDefault with ProductSortType.Default. Other renames follow the same pattern:
- product type lookup goes through LocaleParser.toProductTypeItem
- price bounds come from PriceRange.minLevel.value and maxLevel.value
- product codes use the code property
- singleton rows use .INSTANCE
- the all-categories rows become OrderedRow and OrderedFooterRow
- the products row becomes IndicesRow

The behaviour of each branch must stay exactly as the comments describe:
- DisplayNew and DisplayNewProducts keep categoryIndex only for Sunglasses and Glasses.
- DisplayShape falls back to Round for unknown codes, accepts Goggle for Glasses, and forces Round for other product types.
- DisplaySearch fills each missing bound separately and resets both bounds when min exceeds max.
- DisplayCollection turns an empty url into null.
- DisplaySeriesDetail treats a missing emptyProduct as true.
- The category-best branches pick the all-categories row when index is absent.
- DisplayWebView decodes the url.
- DisplayCondition without slotIndex, and any unmatched type, yields the placeholder.

Around this file, DeepLinkSource has to implement UriParamSource, move to the "deeplink" and empty keys, and have toDeepLink delegate to the display-uri parser. DisplayType needs its hosts and a fromUri that matches the host case-insensitively and returns null for no link or an unknown host, so the parser falls back to the placeholder. The Best and Search mappers switch to ProductSortType. SearchDeepLinkMapper builds its pairs with TuplesKt.to. NewItemMapper and CollectionItemMapper become NewRowMapper and CollectionRowMapper; their call sites still need a look.

Tests should feed uris per host and check the resulting row and its values:
- a mixed-case host resolves to the same screen
- an unknown host gives PlaceholderRow
- view_search with minPrice above maxPrice gets the default range
- view_shape with an unknown shapeIndex, or a non-eyewear category, yields Round
- view_series without emptyProduct yields true, while view_collection's default does not
- view_category_best without index gives the all-categories row
- an attribution link's "deeplink" value is the one that gets parsed